Across the app, runtime permission requests go through several differently named entry points. Some use terse single-letter calls like `c_2.c(...).b(...).g().n{}.r{}`, and others use wrappers named PermissionHelper or PermissionRequester. The camera permission flow in the community post screen is hard to read and maintain. It should use the same clearly named PermissionX API that other screens are moving to, and its behaviour should stay unchanged.

Right now `getCameraQX` calls `c_2.c(this)`, then `.b(Manifest.permission.CAMERA)`, then `.g()`. After that it uses `.n { scope, deniedList -> scope.c(...) }` to show the camera explanation and `.r { allGranted, ... }` to call `enterCamera()` once access is granted. The names say nothing about intent. Judging from the call shapes and the sibling activities, they map to init, permissions, explainReasonBeforeRequest, onExplainRequestReason with showRequestReasonDialog, and request. I'll import `com.permissionx.guolindev.PermissionX` and write the chain with the readable names. The explanation text, the "确定" and "取消" button labels, and the allGranted branch stay exactly as they are.

The same swap needs to happen in the other screens too: the recruit push, coursebook, sleep tool, live, 1v1 booking, info and home screens. That way no caller is left importing `k7.c_2` or the old wrappers. I should still check that the build dependency on PermissionX is in place. For testing, I'd check that the reason dialog appears before the system prompt, that `enterCamera()` runs only when access is granted, and that the denied path behaves as before.